The payments SDK's screens and dialogs resolve their dependencies through an accessor called `getAppComponent`. That name suggests the host app's graph rather than the SDK's own. Every injection site should go through a clearly named payments-specific accessor instead, so it is obvious which graph screens like SepaLaunchFragment draw from.

Today SepaLaunchFragment calls `context.getAppComponent().inject(this)` in onAttach, right after super.onAttach. This has to happen before `presenterFactory.create(this, lifecycleScope)`, because presenterFactory is only set by injection. Other classes use the same accessor: AddressManagerActivity, the dialog fragments, BiometricFragment, ResultFragment and the enrollment fragments. The extension in viewextensions is probably being renamed to `getPaymentsComponent`, or replaced by it, so the name says it returns the SDK's component. I am not adding a second alias next to the old name, because that would leave two ways to reach the same graph.

This is a mechanical swap of the import and the call. The ordering inside onAttach has to stay as it is: inject first, then create the presenter. Every caller in the module needs the same update, probably including callers outside the files I have listed, or the build breaks on the old import. The compiler catching any missed site is the main check. A test only needs to confirm that SepaLaunchFragment still attaches and builds its presenter without a missing-field error.